The manager fragments call shared base-class helpers through names that say nothing about what they do, which makes the screens hard to read and maintain. I want these helpers to have descriptive names, with every manager screen, including the candidate request pager, still compiling and behaving exactly as before.

In this pager fragment, `showLoadingIndicator` calls the base helper `setToolbarState(true, true)`. Other screens use the same base class, and the resume list calls it as `setToolbarState(true, false)`. Since the helper shows progress, I am renaming it to `showProgress` and keeping both boolean arguments as they are, so only the name changes. The three `onSuccess` callbacks also assign `response.data.candidates` to a `List<CandidateItem>`. Alongside this cleanup, the response's element type probably becomes a subtype of `CandidateItem`. A plain `List<CandidateItem>` would then stop compiling, so I am declaring the local as `List<? extends CandidateItem>`.

The wildcard fits because these callbacks only read the list: the null and empty checks, clearing `loading`, and handing the items on. They never add to it. A cast or a copy into a new list would be noisier and would hide the real type. I still need to check every method that receives `candidates`: any that takes `List<CandidateItem>` has to accept the wildcard too. A test should confirm that `loading` still clears only for a non-null, non-empty list, that pages still appear only after candidates are fetched, and that the loading indicator still shows with both flags true.